Clean up the withdrawal time-window check in WithdrawMoneyActivity. It declares a second window (18:00–23:00) and parses it, but never compares against it. That suggests a two-window rule that doesn't exist. Withdrawal behaviour must stay exactly the same.

Today isAllowedByTime builds "HH:mm" strings for a first half (11:00 to 23:00) and a second half (18:00 to 23:00). It parses all four with sdf. It then returns true only when the current time compares strictly after fhStart and strictly before fhEnd. The second-half values are parsed and their results are thrown away, so they do nothing. The only effect they could have is a parse exception, and these literals are valid. Removing SecondHalfStart, SecondHalfEnd and their parse calls therefore leaves the result unchanged. I could instead wire the second window into the condition. But 18:00–23:00 lies entirely inside 11:00–23:00, so that would add nothing, and it would imply a rule nobody has asked for.

This matches tidy-ups elsewhere, such as inlining compareTo results and dropping an always-true branch in HalfSangamActivity. A test should confirm that times strictly inside 11:00–23:00 allow withdrawal, and that exactly 11:00, exactly 23:00, and times outside the window do not.